In MainTabHelper, the bottom tab views are stored by hardcoded positions 0 to 3. A comment says this order must match TabIndex, but nothing enforces it. Tab clicks and red-point badges could land on the wrong tab if TabIndex changes. The array should stay in line with TabIndex on its own.

Right now the tab setup fills tabViews with the shelf, store, welfare and user roots at literal slots 0, 1, 2 and 3. The comment above it says this order must match TabIndex, because performTabClick and the red point setters use TabIndex values as indices into this array. The literals only restate today's numbering. If TabIndex is renumbered or a tab is inserted, the two drift apart quietly, and a click or badge hits the wrong view. The cleanest fix is to index the array with TabIndex.SHELF, STORE, WELFARE and USER directly. Then the mapping is stated once and any mismatch shows up in review.

I am not reordering anything or changing how the array is sized or looped over, and the click-listener loop stays as it is. I should still check that TabIndex's values are dense and stay below tabViews.length. A gap would leave a null slot, and that would crash the setOnClickListener loop. A test should check that each TabIndex value maps to the matching tab root.